The list view holder's binding setters carry a stray "2" suffix: setText2, setRating2 and setOnClickListener2. That reads like leftover scaffolding and makes adapter code awkward to write and read. Callers should be able to use the plain names setText, setRating and setOnClickListener.

ListViewHolder exposes chained setters that look up a view by id and bind something to it. setText2 casts the view to TextView and sets the string, setRating2 casts to RatingBar and sets the float, and setOnClickListener2 attaches the listener. Each returns this so calls can be chained. The "2" suffix has no purpose I can see. It only makes callers write odd names. I'll rename all three to the plain names and leave their bodies and return values as they are. Other members, such as the one between setRating and setOnClickListener, stay untouched.

This is a signature change, so every caller has to move with it. AppListAdapter.bindApp and UserListAdapter.bindUser use these methods, and the rest of the project needs a search for any remaining "2" call sites. ListViewHolder isn't a View subclass, so the new names probably clash with nothing inherited, but I'll confirm that there's no existing overload with the same parameter types. A compile of the whole project covers the rename. A simple test binding text and a rating through the new names would lock in the behaviour.